In the interest picker, the tick mark that shows an interest is selected follows the row view instead of the interest. When you pick an interest and scroll, other interests that reuse that row show as ticked, and the one you picked can lose its tick when it comes back. The marks should always match what the user actually chose, row by row, however much the list scrolls. Otherwise people cannot trust what they see, and they may save interests they never picked.

The interest list is a RecyclerView backed by InterestAdapter. A tap on a row's clicklayout shows that row's select mark. As far as I can tell, the mark's visibility is only changed in the click handler. onBindViewHolder probably never sets it, so a recycled holder keeps whatever state its last interest left. That matches the symptom: the mark stays with the view, not with the item. It also means a row scrolled back into view cannot recover its mark, because nothing remembers the choice apart from the view.

My fix is to keep the selection per interest in the adapter and have onBindViewHolder set select to VISIBLE or GONE on every bind. The click handler updates that stored state and then refreshes the row. I could stop recycling with setIsRecyclable(false), which is the shortcut this kind of code tends to invite. I won't, because it only hides the problem and costs memory on long lists. It also leaves the adapter unable to say what is selected without reading its views. I still need to check whether the adapter's list argument holds choices that are already saved. If it does, those should seed the stored selection. Tapping a row a second time should still deselect it.

The test should not depend on scrolling or layout. It creates one holder with onCreateViewHolder against a RecyclerView that has a LinearLayoutManager, then binds it to position 0 and taps it. The mark should become VISIBLE. Rebinding the same holder to position 1 should give GONE, and binding back to 0 should give VISIBLE again. That pins down both halves: no leaking to other interests, and no losing the user's choice.